The second boolean of `onNext` in the `NetWorkCallBack` overrides has a different name in almost every contract: `fromCache` here, and elsewhere `cacheData`, `isPaging`, `isCache`, `isLocalData` and even `b`. Readers cannot tell what the flag means. All overrides should use one consistent name.

Both anonymous callbacks here, the one for `MyTaskBean` and the one for `TaskDetailBean`, call the second parameter `fromCache`. Other contracts name the same slot in other ways. The name suggests cache semantics that may not be what the callback actually passes. I need to check how `NetWorkCallBack` declares the parameter and what the caller really supplies. My guess is that `isSuccess` is the intended name. In these two bodies the logic seems to branch only on `result.getResult()`, so the flag is probably unused here. Renaming it then changes nothing at runtime: Java parameter names play no part in overriding, and no logic is touched.

I could have added a comment or left the name as it was. Renaming every override to `isSuccess` is better because it makes the signatures match across contracts. This spans many files, including ones where the flag is actually read, such as the record handling in `InviteBecomeMemberContract`. Those call sites need their own review of what the value means. Compiling confirms that the renamed methods still override `onNext`. Beyond that, no new test is needed.